Web pages loaded in the in-app browser get the "rfapp" JavaScript bridge on every Android version. On devices below API 17, a page can reach every public method of the bridge object by reflection, not just the intended ones. The bridge should only be offered where exposure is limited to its intended methods.

In onCreate, WebBrowserActivity creates the Handler and then always calls webView.addJavascriptInterface(new JsBridge(this), "rfapp"). Before JELLY_BEAN_MR1 (API 17), the platform exposes every public method of a registered object to page script, including ones reachable by reflection. From API 17 onward, only methods annotated with @JavascriptInterface are exposed. I could try to narrow JsBridge's public surface, but that cannot stop reflection through inherited methods. So I will gate the registration on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and leave the Handler setup before it as it is.

For this to work, the methods pages rely on must carry @JavascriptInterface. That probably needs checking in JsBridge, otherwise they disappear on 17+. Build also needs importing. On older devices "rfapp" will be undefined, so any page script that calls it should be checked to handle its absence. A test should confirm the interface is present on API 17+ and missing on API 16.